A seat's speaking ring can look wrong while the room check still passes. The check only asks whether the visible part of the ring reaches past the head on every side. A ring cut off by a parent's bounds or padding, for example on a seat at the top of the seats, still passes, and so does one drawn off centre. I want the check to require that the ring shows whole, sits round the middle of its head and reaches outside it on every side. It should also confirm that the ring goes away once the voice engine reports the speaker quiet.

Today `ringsOutsideTheHead` has the engine report the uid at 21 and finds the shown `SpeechInputWaveView` among the seats. It takes the ring's `getGlobalVisibleRect` and the head's (`iv_mic_head`), and asserts that the ring's rect lies strictly outside the head's on all four sides. Then it reports 20 and returns. That visible rect is already cut by every parent's bounds (clipChildren) and padding (clipToPadding). So the check cannot tell "the ring is seen whole" from "the ring is partly hidden but still pokes out past the head". It never looks at centring. It also does not wait for the ring to disappear after the stop.

I will work out where the ring is actually drawn, with no clipping, and compare that with what is seen. I start from a RectF of the ring's own size. Then I walk up the parents: at each level I map the rect through that view's `getMatrix()`, which carries scale about its pivot, and offset it by the view's left and top minus the parent's scroll. Rounding it out gives the whole drawn rect. If the seen rect equals the whole one, nothing clipped the ring. I considered only widening the margins checked against the head, but that still trusts a clipped rect. I also require the two centres to match within 1px, which allows for rounding. After the 20 report, I wait until `ring.isShown()` is false. The failure message prints both rects, so a failure shows the clipping.

The walk stops at the root view and assumes the root sits at the window's origin, which probably holds under the test runner. Possibly, with a fractional scale, round-out and the visible rect's own rounding could differ by a pixel, so the equality may need a look if that shows up. The 85dp head branch in `MoreVoiceAudioMicItemView` scales `waveView` by headSize/40. That scale is likely what pushes the big ring past its parent, and it has to go. How the ring then surrounds the larger head still needs a look.

The callers in `GoUpToASeatTest` should use this helper, in place of `speaksAndStops` for the owner's room seat and the radio applicant's seat, and in addition for seat 4 at the seats' top. Those tests get a phone-sized configuration, w360dp-h640dp, so the layout matches a real screen.